The clear handlers for the upload sections of the approvals/reimbursement request form set view visibility with bare integers (8 and 0) held in throwaway local variables. Readers need a comment to learn what the numbers mean. The goal is for the medical-card clear handler, and the matching receipt and Rx handlers, to read plainly while keeping exactly the same visible behaviour.

In ReceiptClearClickListener, the medical-card branch clears firstChosenImage's URI. It then copies firstChosenImage, firstCancelIcon and uploadPhotoView into locals named view1 to view3 and calls setVisibility(8) or setVisibility(0) on them. The locals add nothing, and the literals only make sense if you already know that 8 is View.GONE and 0 is View.VISIBLE. I'll call setVisibility directly on the binding fields with View.GONE and View.VISIBLE. I'm keeping the ((FormInputBinding) approvalsOrReimbursementRequestFragmentV2.binding) cast as it is, even though the null check reads a local `binding`. Changing which reference is used is a separate question from this readability fix. The order stays the same: clear the image, hide the image and cancel icon, show the upload prompt, then null formState.medicalCardImage before the dispatch that depends on it.

RxClearClickListener uses the same pattern in its first-Rx, second-Rx and receipt branches, so I'm changing those too. Its comment explaining the 8/0 meaning becomes unnecessary, so I'll trim it. The constants have the same values, so behaviour doesn't change. A test should still pin down that clearing leaves the chosen image and cancel icon GONE, the upload prompt VISIBLE, and the form field null.